The pickup-time screen still calls an opaque toolbar method `c` to set the close icon, and its close override chains to a base-class `close` that is being renamed to `dismiss`. It should use the standard navigation-icon setter and the new base name so the screen compiles and shows its close icon.

In `setShowCloseIcon`, when `directly` is true the activity finds the `Toolbar` by `ViewIds.toolbar` and calls `toolbar.c(DrawableResources.ic_header_close_a)`. It is unclear what `c` really is, but the intent is to set the navigation icon, and `setNavigationIcon` says that directly. `PassengerNotesActivity` makes the same swap, and other screens probably use `c` the same way, so those need a look too. Its `setDisplayHomeAsUpEnabled(true)` call is worth keeping in mind, although the navigation icon set by `setNavigationIcon` shows whether or not home-as-up behaviour is set up.

The close override stops the `dayWheel` scrolling listener and then calls `super.close(animated, transition)`. Since the `ProcessorActivity` hierarchy's method is becoming `dismiss`, I call `super.dismiss` with the same arguments. The override's own name and `@Override` must match the new base name. A test should check that dismissing still removes `wheelScrollListener` and that `setShowCloseIcon(true)` puts the close drawable on the toolbar.